The zone-label and colour helpers sit on a `ZoneLabels` holder object. Because of that, every caller has to write `ZoneLabels.` in front of them, and some helpers have several names for the same thing. We want these helpers to be plain top-level functions, with clearer names where that helps. This makes the Kotlin call sites read naturally and keeps the bundle panel code consistent across the codebase.

This file builds the data and remaining panels from `Bundle3` lists and the usage panel from a single `Bundle3`. It reaches into `ZoneLabels` three times. It calls `zoneColorRes(zone)` for the data panel's colour, and `percentageOf(usage.left, usage.used)` for the remaining panel's percent when the usage is not unlimited. It calls `percentageColorRes(usagePercent, flagForError = isCurrentZone && !isUnlimited)` for the usage panel. The helpers are moving to top-level functions in the `unnamed` package. So the `ZoneLabels` import has to go, and the three functions need to be imported directly. The calls lose their qualifier.

I keep arguments and behaviour the same. The unlimited short-circuit to 100 stays in place. The named `flagForError` argument only keeps working if the top-level `percentageColorRes` keeps that parameter name, so I should check it. The same move touches other files as well. Those call sites need the same treatment, including the renamed label helpers such as `multiZoneLabel`, `zonesLabel` and the extension forms `buildZoneLabel` and `intersectZones`. A missed call site should simply fail to compile. A test can pin down the outputs of the three panels: the colour resource for a given zone, the percent for unlimited and limited usage, and the error colour when the bundle is in the current zone and limited. These should match what the code produces today.